The bottom navigation bar draws each item itself, as just an icon and a text label. It never uses the item component we already have, which also shows a notification badge. That component can't be called like an ordinary composable from the bar. It takes a number where the bar needs to hand it a colour, and it calls the badge in a form the badge no longer accepts.

I'd like every bar item to render through that component. Each item should show its icon, a badge when there are notifications, and its label, tinted by the bar's selected/unselected colour. Right now users never see notification counts in the bar.

Today `BottomNavigationItemContent` implements `Function2<Composer, Int, Unit>` and overrides `invoke(composer, changed)`. The bar cannot call it like a composable. It would have to pass `currentComposer` and a changed mask by hand. Its last constructor parameter, `duration`, is a `Long`, but the bar only has a `Color` for the tint. Inside, the badge is called with named arguments against what is now a plain class. `BadgeContent3` no longer implements `Function3` with an `AnimatedVisibilityScope`, and its style is now nullable. The body also calls `Modifier.withNodeModifier(...)` and takes refs for the icon, badge and label. Those helpers need definitions that reach the item's `ConstraintLayoutScope`.

I'll make the item a plain class with a `@Composable operator fun invoke()`, so the bar can write `BottomNavigationItemContent(...)()` inside its `ConstraintLayout`. The badge gets the same treatment: I pass its arguments positionally and invoke it. The parameter keeps the name `duration`, which is unclear, but its type becomes `Color`, the value the bar passes.

I could keep the `Function2` shape and call `invoke(currentComposer, 0)`, the way the welcome strip drives `ActionButtonsContent`. That leaves composer plumbing in a call site the compiler can handle for me, and it doesn't match the badge's new shape. I could also leave `Icon` and `Text` inline in `BottomNavigation` and bolt a badge on there. That would duplicate the item and leave the class unused.

The layout pieces live next to the item. `withNodeModifier` constrains a ref through the item's scope with `constrainAs`. `obtainNode` wraps `createRef`. There are small constraint objects for each child:
- The icon is centred horizontally over the label.
- The badge sits 4 dp above the icon's top, with its start 10 dp inside the icon's end.
- The label sits 2 dp under the icon, centred in the parent.

I also import `FontWeight`, probably for the label's selected weight, which the bar applied before.

One thing to watch: `invoke` still writes `Unit` to the visible state and compares `helpersHash` against the value it took earlier. When they differ, it runs `onClick` in a `SideEffect`. The bar has its own remeasure trigger through the library's `ConstraintLayout`. So I pass a remembered idle `mutableStateOf(Unit)` and an empty `onClick`, and clicks stay with the bar's `clickableItem { item.onClick() }`. Otherwise a helpers change could fire the item's action spuriously or twice. The bar also drops its `Icon`, `Text`, `painterResource`, `stringResource` and `FontWeight` imports, and gains `remember` and `mutableStateOf`.

A UI test should render the bar with a selected and an unselected item and check the following:
- The icon and label appear, with the label below the icon and both centred.
- The badge appears only when there are notifications, and sits at the icon's top end.
- The tint follows selection.
- One tap calls `item.onClick` exactly once.
- Recomposing without a tap never calls it.